Clean up the resource helpers in ResourcesKt. Today they carry Kotlin-runtime leftovers: an unused StringCompanionObject local, varargs wrapped by hand through Arrays.copyOf, and redundant float casts. This makes simple utilities hard to read and review. They should read as plain, idiomatic Java and behave exactly as they do now.

In colorToHex, a StringCompanionObject.INSTANCE local is assigned and never read. The masked color is boxed into a one-element array copied with Arrays.copyOf before it reaches String.format. dpToPx and pxToDp cast the int argument to float before multiplying or dividing by the density. None of this is needed. String.format takes varargs directly, so passing color & 16777215 formats the same "#%06x" string. Since density is a float, int-by-float arithmetic already promotes to float, so dropping the explicit cast leaves the math and DensityKt.roundToInt's input unchanged. I can then drop the StringCompanionObject and Arrays imports. I keep the checkNotNullExpressionValue call and the Kotlin-style class shape, because callers probably still depend on it.

Edge cases: in pxToDp the promotion must stay float division and not turn into integer division. That holds because the density operand is a float. The hex mask still strips alpha, so negative ARGB values give six digits. A test should pin colorToHex(0xFF123456) to "#123456", dpToPx and pxToDp against a known density (30 px at 2.75 gives 11), and check that nearby cleanups of explicit null casts and redundant locals elsewhere compile the same.